The song state hub's listener callbacks and dispatch methods have generic names (text, query, clear, reset) that say nothing about the events they carry. Callers have to read comments to learn that "text" means a muster id changed or "clear" means downloads changed. The events should be named after what they signal, so the code reads clearly and misuse gets less likely.

Today SongStateHub exposes onText, onQuery, onClear and onReset on SongStateListener, with matching dispatch methods. The names say nothing about meaning. dispatchText always carries a muster id after songs or videos are added to or removed from a menu. dispatchQuery carries a muster name such as "__default_music_set__". dispatchClear fires when a download is inserted or deleted. onReset makes MineFragment reload musters. I'm renaming each pair after its event: musterChanged, musterChangedByName, downloadsChanged, musterCreated. The bodies stay the same, and each still iterates over a copy of the listener list.

This is a pure rename, so every implementer and caller has to change together, or the build breaks. That means MusterActivity, MineFragment, MusicPlayerActivity, MusicDownloadActivity, FinderActivity and the LibraryTabTest calls to onReset. Other implementers probably exist and still need a search. I'm only renaming and not merging or typing the events, to keep the change mechanical. The existing tests just need the new names and should pass with the same behaviour.